The inbox list interactor no longer builds against the rest of the app. It reaches the app component and its inbox API and Auth0 preference through accessors the component does not offer. It chains request callbacks through unclear calls named `q` and `K`. It also passes arguments to the inbox data mapper under names, and in one case a count, that do not match. The inbox screen should load, report success and failure, and show loading exactly as it does now. It just needs to compile and use the same component and RxJava calls as the other interactors.

Today `InboxListInteractor` gets its repository and `Auth0Preference` from `AppApplication.Companion.appComponent` using `inboxApi()` and `auth0Preference()`. Sibling classes reach the component through `AppApplication.getAppComponent()` with `get`-prefixed accessors, such as `getProductRepository()` and `getAppPreference()`. So I switch to `getAppComponent().getInboxApi()` and `getAuth0Preference()`, and I still need to check that those accessors exist on the component. The request chain calls `q` and `K`, whose meaning is unclear. From how they are used, they stand where `doOnSubscribe` and `subscribe` belong, and `MatchmakingInteractor` uses those operators in the same place. The `disposable =` name on `applyDisposable` also goes, so the value is passed by position, which works whatever the parameter is called.

The mapper calls are the fiddlier part. They use the names `data`, `e` and `error`. Those need to become what `mapFromResponse` on `InboxListData` probably declares: `response` for the `InboxResponse`, `errorMessage` for the text, and `exception` for the throwable. The error-body branch passes four positional values with the message in the fourth slot. I reduce that to three, so the message lands in the third position. That only holds if the third parameter really is the error message, so I need to confirm the mapper's parameter order. Otherwise the status message could end up in the wrong field with no compile error.

Behaviour must not move. The call still asks for 10 items on page 1 with the stored access token. `onRequestStarted` fires on subscribe and `onRequestFinished` fires in `doFinally`. Success still depends on the existing status code 0 check, and the error-body message can still be null. A test should pin that a good response reaches `onSuccess` with the `InboxResponse`. It should pin that a non-zero status reaches `onFailure` with the body's message, and that a thrown error reaches `onClientFailure` carrying both its message and the exception.